The launch screen sometimes loads the ad parameters twice. Its 3.5-second fallback, the OAID result callback and the move to the main screen can all act on the same pending timer at nearly the same moment, and each can decide it is the one to go ahead. The params should load at most once per launch, whichever of these happens first, with no double load and no lost load.

Right now `initSdks` stores a `Timer` in `timer`. Its task sets `timer = null` and calls `loadAdParams()`. The OAID callback checks `timer != null`, cancels it, nulls it and schedules a load one second later. `enterMainScreen` cancels and nulls it too. The timer task runs on the timer's own thread, and the OAID callback probably arrives on some other thread. None of these check-then-null steps is atomic. If the fallback fires while the callback is between its null check and `cancel()`, both paths load the params. `cancel()` does not stop a task that has already started. The fallback task also never checks whether anyone else has already claimed the timer.

I'll make claiming `timer` a single step under one lock on the activity instance: `ActivityLaunch.this` inside the anonymous classes and `this` in `enterMainScreen`. The fallback task first checks, inside the lock, that `timer` is still non-null, and returns if not. That covers the case where the task has already begun when the callback or `enterMainScreen` cancels it. `loadAdParams()` stays outside the lock so nothing slow runs while holding it. Marking the field volatile would not be enough, because the trouble is the check and the write being separate steps. The code comment should say that whoever takes `timer` first, under the lock, does the load. A test should deliver the OAID result right around the fallback deadline, and also call `enterMainScreen` just as the fallback fires. In each case it should confirm that `loadAdParams` runs no more than once.